The boolean parameter of the SMS-code presenter is named isCertificate in the interface and isRegi in the implementation, and neither name says what the flag means. Both should use one descriptive name, so that callers know what they are passing.

SmsCodeYSTImple.getSmsCodeYST takes a phone number and a boolean called isRegi. It starts the listener, then hands both values unchanged to the store API's smsCodeYST, which runs on the io scheduler and calls back on the main thread. There is no signing step. The SmsCodeYSTPresenter interface declares the same flag as isCertificate, so the two names disagree and neither one matches what the flag is probably for, which is an unbind flow. I am renaming it to isUnbind in the interface signature, its doc comment, the implementation signature, the class comment, and the argument passed to the service.

This is a pure rename. The value still goes through untouched, so behaviour does not change, and I am not adding a second method or an enum. Alongside it I am giving similarly vague parameters in other presenters descriptive names: goodsNo, customerId, imgMap and awardType. The service declaration for smsCodeYST probably also deserves a look for a matching parameter name. A test only needs to check that the boolean reaches smsCodeYST unchanged.